On the SMS login screen, any non-blank phone in the view model locks both the e-mail and phone fields. This should happen only when the phone is connected to the account. A phone the user typed should be shown prefilled but stay editable, with the country-code picker available.

Right now `setFields` decides the layout from `viewModel.phone.isNotBlank()`. Any phone value in the view model puts the e-mail into `inputSmsEmail`, puts the phone into `inputPhone`, and disables both. That includes a number the user entered earlier, for example before the fragment is recreated. The user then cannot fix a typo or choose another country code. What should lock the fields is that the phone came from the account lookup for the e-mail, not merely that the string is non-empty.

I'll switch the condition to `viewModel.isPhoneConnected()`. That check has to exist in the view model and track whether the phone came from the lookup. I still need to look at how it is set and cleared when the lookup fails or the e-mail changes.

In the else branch I'll also set `inputPhone` from `viewModel.phone`, so a typed number is not lost. The branch still loads country codes and makes the e-mail field a picker. Tests should check two cases: a connected phone gives disabled fields, and a typed phone gives editable, prefilled fields.